In TextObserverGroup, several local variables have leftover meaningless names: an iterator called it2, a loop variable called observer2, and a boolean called z in setCheckedExclusive. These names make the methods harder to read and review. They should get clear names that say what each variable holds, with no change in behaviour.

The method that checks whether any translate observer in a set of indices is checked walks the indices with an iterator named it2. The loop that calls setEnabledTranslateAlt(checked) on every translate observer uses observer2. In setCheckedExclusive, the value passed to setCheckedOriginal is held in a boolean z, which is true only when checked is set and index is 0. None of these names clashes with another variable in the same scope, so the suffixes and the single letter only hurt readability. I will rename them to it, observer, and originalChecked. The last name says that the value is the checked state of the original observer, the counterpart of the checked && index == 1 expression used for translate observers.

I am keeping this a pure rename. I will not rewrite the while(true)/break loop or the IntIterator cast, even though both could be simpler, because that would mix a behaviour review into cosmetic work. Before renaming it2 to it and observer2 to observer, I still need to check that no it or observer is already declared in the surrounding scope of those methods. The nearby setCheckedExclusive declares its own it and observer, but in a separate method. No new test is needed. The existing tests for the checked and exclusive state should pass unchanged.